The upload request body that streams a file with progress is written against unreadable short-named library types (v8.a0_2, v8.s_2, f9.f_2) and methods a(), b(), d(). These should be the real OkHttp request-body API, so the class is readable, maintainable, and matches the rest of the networking code.

ProgressFileRequestBody extends v8.a0_2 and overrides a(), b() and d(f9.f_2). From their bodies these are clearly content length (file.length(), so a missing file reports 0), content type (parse mimeType and return null on IllegalArgumentException), and writing the file to a sink in 2048-byte chunks with progress posted on the main thread. I'll make it extend okhttp3.RequestBody and rename the overrides to contentLength(), contentType() returning MediaType, and writeTo(BufferedSink). The media-type parsing becomes MediaType.get(str), which throws IllegalArgumentException on bad input, so the existing catch still returns null. The write loop itself stays the same.

UploadPanel constructs this body and wraps it in MultipartBody.Part.createFormData("file", ...), so that call site has to compile against the new type. Other networking classes are moving to okhttp3 and okio names at the same time. A test should check three things: contentLength equals the file size, contentType is null for an unparsable mime string, and writeTo emits exactly the file bytes.